On the automatic transfer form ("Add to calendar"), tapping the start date, end date, frequency or payment day field doesn't open its picker on the first tap. The first tap only focuses the field, and a second tap is needed. This is item 3 of issue 86. One tap should open the matching picker. The walk test should check this the way a user touches the screen, so the bug can't come back unnoticed. It should also capture screenshots of the pickers for review.

The walk through the automatic transfer form calls walk.click(id) on each of the four picker fields. That click probably calls performClick directly, which goes around touch handling and focus. So the test passes even though a real finger's first tap on a focusable field only gives it focus and never reaches the click listener. The test misses exactly the bug users report.

I'll switch those four interactions to AppWalk.tap on the view from walk.window().findViewById. I expect that helper to dispatch a real touch sequence. That way the focus-on-first-touch behaviour gets exercised. After each tap I'll assert that the latest dialog from ShadowDialog exists and isShowing. For the two dates the message uses the resource entry name, so a failure says which field broke. The frequency and payment day fields get their own messages. The date loop still confirms with BUTTON_POSITIVE and idles afterwards. The end date still moves a year ahead so the range stays valid. The later clicks on "Monthly" and "31" stay as plain text clicks inside the open dialog.

The production fix belongs with the fields themselves, probably by making them not focusable in touch mode or by acting on focus gain. That code still needs a look. This test should pin down that a single tap opens each picker. If the fix is missing, getLatestDialog may be null, or may still be the previous picker, for the frequency and day fields. The null-safe check covers the date case. I'll also save screenshots of the start date picker and the payment day picker while they're open, next to the existing form screenshot.